The outsider lookup by ID card (and phone, when given) in the app EDI form outsider service counts only records whose datastatus is "0". So it disagrees with checkOutsiderAppEdiForm, which uses "1". The lookup should match the same "1" records so that both checks agree.

This method returns 0 early in some case. Otherwise it builds its query from four filters: resource "2", datastatus "0", datavertype "1", and idcard equal to idNumber, plus a phone filter when phone is non-empty. The comment explicitly calls out that it differs from checkOutsiderAppEdiForm on datastatus. The task says that check uses "1", so this lookup targets the wrong state. It probably misses valid outsiders and may count the wrong ones.

The fix is to set the datastatus value to "1" and rewrite the comment to say the two lookups now agree. Nothing else changes. The resource, datavertype, idcard and phone conditions stay the same, and so does the early return. I could share a constant with checkOutsiderAppEdiForm, but a one-value correction keeps the scope small. Callers that relied on the old "0" result still need a look. A test should insert records with datastatus "0" and "1" for the same idcard and confirm that only the "1" records are counted, both with and without a phone.